The main screen's tests miss some things users can hit. If I enter sort mode on the favourites and then open Top 10 or the messages, sort mode should end and both the sort and save-sort buttons should be hidden. On start, the channel logos in the first category's list should actually load. When the playing channel is not a favourite, the voice command "previous" should wrap to the last favourite. All three need coverage so they cannot quietly break.

The test for leaving sort mode only covers one path today: going from the favourites to category 1 ends sort mode and hides `action_sort`. Sorting belongs to the favourites, so every other screen reached from the drawer should end it as well. I want to loop over `R.id.nav_top10` and `R.id.nav_messages`. Each pass selects the favourites (0), turns sorting on with `action_sort`, then switches away. After that, both `action_sort` and `action_save_sort` must be hidden, not just the first. I wait with `Host.idleUntil` on `CategoryService.isSortMode()` because the screen switch probably completes asynchronously. The activity code that handles these two destinations still needs a look to make sure it resets sort mode the same way the category switch does.

The start test checks the title and the menu, but not that the list shows anything. I also want it to check the icon of the first channel row, `img_channel_recycler_icon`. Images are probably loaded off the main thread, so the check waits with `idleUntil` until `getDrawable()` is non-null rather than asserting straight away.

The voice test currently plays "news 24" (channel 1), and "previous" goes to 5. That shows wrapping from the first favourite, but not the case where the playing channel isn't a favourite at all. Saying "play world" plays World Report, channel 2, which is not a favourite. "previous" should then still land on 5, the last favourite, instead of doing nothing. If the neighbour lookup doesn't handle a channel missing from the list, that needs fixing.